The contact-open error report screen no longer builds against the current base fragment and refresh listener. It still overrides and calls older hook and accessor names on the base class. It implements a pull-progress callback that the refresh listener no longer declares. Its submit request is chained with single-letter operator calls whose meaning is unclear. Sibling report screens are being moved to the same current API, and this one must follow. The screen should build again and behave exactly as it does now: same layout, same status-bar handling, same submission, retry and dialog behaviour.

Today the fragment supplies its body by overriding `onCreateView5`, which inflates `content_contact_open`. In `onViewCreated` it sets fits-system-windows on `getContentLayout()` and pads `getHeaderLayout()` by the status bar height so the toolbar stays clear of it. The refresh listener carries an empty `onPullProgress` next to `onRefresh`, which only stops the spinner. The submit path builds `submitServiceError` and chains `.b(...)` and three `.a(...)` calls before handing the result to `addSubscription`.

The cause is that the base fragment and the listener have moved on, and this class was left behind. The other report fragments (the pay-info, advice and park-area screens) now override `onCreateContentView`, use the `getContentView` and `getRootView` accessors, and register work through `addCallback`. They drop `onPullProgress` and spell out `subscribeOn`, `retry`, `observeOn` and `subscribe`. I'll bring this class to the same names. I won't add a shim in the base class that keeps the old names alive, because that would leave two vocabularies for the same hooks. The single-letter operators are also unreadable. From their position and arguments they line up with the io scheduler, the timeout retry, the handler scheduler and the `Action1` subscriber, so I'll name them that way.

The care point is that each rename keeps its target. The content view still gets fits-system-windows and the header view still gets the top padding. I shouldn't swap to the root/content pairing the other screens use, because this screen's layout splits differently. The subscription must still go through `addCallback`, which is probably where the base class tracks it for cleanup when the fragment goes away, so a late response doesn't touch a dead dialog. That still needs a look. Dropping `onPullProgress` is only correct if the listener interface no longer declares it. If it does, the class won't compile, so I'll check the interface.

Further files change alongside this one. Any remaining callers of the old base names need the same treatment. A test should pin down a few things. The fragment inflates its content layout. The header's top padding equals the status bar height. Pull-to-refresh ends immediately. A successful submit dismisses the dialog.